The binding implementations notify property changes with hard-coded integer IDs, such as 350 for the fragment variable. These numbers drift out of sync whenever the set of bindable properties changes, so listeners get the wrong property notified. Notifications should always refer to the intended property.

In FragmentTransactionalNotificationsBindingImpl, the setter for the fragment variable marks dirty flag 0x1, then calls notifyPropertyChanged(350), then requestRebind. The 350 is a literal copy of an ID from the BR class. BR IDs are assigned from the full set of bindable names, so adding or removing one anywhere shifts them. The literal then points at some other property, or at nothing, and observers of fragment are probably never told.

The fix is to reference BR.fragment, which means importing com.daldefen.databinding.BR. I could recompute the literal, but that only fixes it until the next shift. The same pattern appears across many binding impls (emptyData, kycSelfieTips, imageUrl, message and others), and each needs the same treatment. One already imports BR; the rest get the import alongside. The dirty-flag handling and requestRebind stay as they are. A test should set the fragment variable with an OnPropertyChangedCallback attached and assert that the callback receives BR.fragment.